The settings view models, and the Dagger factories and providers that build them, take the string and drawable lookup dependency as `ResourceProvider`. That dependency should be typed as `ResourceAccessor` everywhere it is injected. Otherwise constructors and providers keep disagreeing across the module.

Right now `DisplayStreetsOnlyCitiesOptionViewModel` imports `unnamed.ResourceProvider` and takes it as its first constructor argument. The constructor calls `getString` for the title and subtitle, then passes them to `ClickableOptionWithItemsViewModel` along with the source and schedulers. Sibling classes also take `ResourceProvider`: the sound title, night mode, vehicle speed and automatic functions view models, and the static factories such as `ViewModelFactoryProvider`, `ProcessorFactory` and `NavigationFactory5`. The dependency is moving to the `ResourceAccessor` type, so every signature has to move in the same step or the graph will not compile.

In this file I only change the import and the parameter type. I keep the parameter name `resourceProvider` so the body and the `getString` calls stay as they are. This assumes `ResourceAccessor` exposes the same `getString` and `getDrawable` methods, which I still need to confirm. I also need to find every remaining caller and generated provider that still passes `ResourceProvider`. A test should build this view model with a stub accessor and check that the title and subtitle come from those two string resources.